Sign-in and sign-out results from the contract-selection dialog are posted through a helper whose name, q4.e_2.K, says nothing about what it does. Anyone reading SignInOutDialogListener cannot tell that a fragment result is being set under the "SelectContractFragment" key. The same unclear helper class is used elsewhere for unrelated jobs: null checks, Hilt entry points, Moshi adapters and showing messages. These call sites should read as the standard library operations they actually perform, with no change in behavior. Receivers of the result must see exactly what they see today.

In both the sign-in and sign-out branches, the listener calls q4.e_2.K with the fragment, the request key "SelectContractFragment" and a bundle. The bundle holds the result flags and the account id, and for sign-out it also holds the card name taken from cardFaceMap. After that the listener pops the back stack. Going by its arguments, K is a thin wrapper that sets a fragment result. The catch-all class it lives in gives it no meaning at the call site. That class also hides other operations that sibling files use, such as a provides-null check, an entry-point lookup and a Moshi adapter.

I want to call androidx.fragment.app.FragmentKt.setFragmentResult directly. I will pass the same fragment, the same request key and the same bundleOf pairs, so receivers keyed on "SelectContractFragment" and the result_key_on_* entry names keep working. The ordering stays as it is: the result is posted first, then popBackStack runs. The comment about navigation happening after posting must stay true. I could rename the wrapper instead, but that would keep an indirection with no purpose. Calling the library extension makes the intent obvious. I should probably confirm that K has no extra side effects before removing the dependency on it.

The same replacement applies in OperatorCallClickListener and MultiFactorDialogResultCollector. The other q4.e_2 members get their real targets in HomeCardsUtils, ServiceModule, HomeEventCollector2 and BaseHiltActivity. A test should check that a listener on "SelectContractFragment" receives result_key_on_sign_in or result_key_on_sign_out as true, the matching account id, and, for sign-out, the card name. The card name should be an empty string when the face is missing.